Initials come out wrong when a name starts with punctuation or with a word that has no usable character. For example, "-Market" yields a repeated letter instead of one. Any single usable word should give exactly one initial, no matter what comes before it.

The first loop walks `parts` from the front and keeps the first part where `getFirstValidChar` returns something. The second loop walks from the back looking for another initial, but it stops at index 0 and not at the part the first loop chose. Splitting on `[\W]` leaves an empty part when the trimmed string starts with punctuation. So in "-Market", the part holding "Market" sits at index 1, and both loops pick it. The result is probably "MM" instead of "M". The same happens when the leading part has no valid character.

I will record the index the first loop settles on and make the backward loop stop before that index, not before 0. If no initial is found, the index stays -1. The backward loop then also scans index 0, but every part already returned null, so nothing changes. Tests should cover "-Market" giving one letter, a name with no usable first word, "Market" giving "M", and a normal two-word name.